In the test class, the helper that folds a recognised answer into the bit-coded value has a cryptic name, `klfns`, and the local string carries a stray trailing underscore. Readers cannot tell what the helper does. Give both readable names without changing behaviour.

Right now `main` keeps an accumulator `nValue` and a string `sValue_`. For "Ja", "Nein" and "orale Antikoagulation" in turn, it calls `klfns(nValue, sValue_)`. That helper ORs the result of `codiereJaNeinKontra` into the accumulator, has a catch for exceptions, and returns the value. The name `klfns` says nothing about any of this, and the underscore on `sValue_` serves no purpose. I'm renaming the helper to `fuegeCodeHinzu`, which keeps the German naming already used by `codiereJaNeinKontra`. I'm also changing the variable and the parameter to plain `sValue`.

This is only a rename, so the OR logic, the exception handling and the call order stay exactly as they are. The method is private and static, so the only callers are the three in `main`, and all of them get updated. The same holds for every use of the parameter inside the helper. Nothing else should need touching. Behaviour does not change, so a test only has to confirm that the combined value for the three inputs comes out the same as before.